The retry collector lambda (kind 7 in AvatarLambda) still reads its scrolled-so-far amount through Kotlin's internal float ref. The other scroll code now uses the project's own holder for that amount, so this lambda would break on the mismatch. It needs to work with the shared holder, so the internal ref import and its helper accessors can go.

Right now kind 7 casts `first` to Ref.FloatRef and `second` to ScrollScope. It scrolls by the incoming float minus `consumed.element`, then adds whatever scrollBy reports back into `element`. Java never saw the Kotlin typealiases pq7 and FloatHolder, so this code had to name Ref.FloatRef directly. I'm dropping those aliases along with the X and value extension properties, and pq7 is probably becoming a real type. Once that happens, the callers constructing this lambda will probably pass a pq7. The old cast would then throw ClassCastException at the first scroll step.

So I cast `first` to pq7 and read and write its X field. The arithmetic stays the same: the delta is the value minus the consumed amount, and the result is accumulated. I'm not reaching for FloatHolder here, because animateScrollBy's frame (FlowContinuation3) and FloatUpdateCoroutine hold this amount as pq7. The Ref import goes away.

A test should check that repeated invocations scroll only the incremental delta each time. It should also check that the holder's X ends up equal to the sum of the amounts scrollBy returned.